The same private helper that tells whether two signal-value strings are the same number ("1" and "1.0") is copied into four classes: two observers, a fragment and an adapter. The copies can drift apart. The comparison should be defined once and shared, and every caller should behave exactly as it does today.

Right now ProjectSignalObserver carries its own private static sameNumber. It parses both strings with Double.parseDouble, compares them with ==, and returns false on NumberFormatException. SignalMapObserver, MultiHistoryListFragment and MultiCurrentListRecyclerQuickNewAdapter each hold an identical copy. That duplication is the whole problem. A fix to one copy, for example around null or whitespace handling, would quietly not reach the others.

Tools already has numeric helpers such as isInteger and isDouble, so I'll add a public static sameNumber there with the same body, plus a short doc comment. Then I'll point every call site at Tools.sameNumber and delete the four private copies. Keeping the body unchanged preserves the edge cases. Non-numeric text matches nothing. A null argument would probably throw a NullPointerException rather than a NumberFormatException, so that stays as it is. A small unit test on Tools.sameNumber should pin down that "1" matches "1.0", that "abc" matches neither "abc" nor anything else, and that differing numbers don't match.